In the music player's bottom controls, the progress slider stops following playback after it is first positioned. Its thumb should track progress except while the user is dragging it. Also, picking a playback speed from the speed menu only closes the menu and never applies the chosen speed; it should apply it.

Right now the slider's positionFractionRaw is copied from positionFraction only while hasSetInitPosition is false. That flag is set to true on the first copy, so the thumb freezes at its first position and later playback progress never moves it. What I actually want is to stop syncing only during a drag. showProgressState already seems to stand for that drag/seek state, so I'll gate the sync on !showProgressState.value and keep the existing inequality check. That way a drag isn't overwritten mid-gesture, and the thumb snaps back to real progress once the drag ends. hasSetInitPosition no longer gates anything, though it still gets set. I should check whether anything else reads it, and remove it if nothing does.

In ExposeMenu, the speed item's onClick only sets expanded to false. I'll have it call musicPlaySpeedItemClick(it.index) before closing so the selection reaches the player. I still need to confirm that index is what the callback expects. Tests should pin down three things: the thumb tracks progress changes while idle, it ignores them while dragging, and picking a menu item passes that item's index through.